Subclasses of TradeBaseFragmentActivity only get category, title and type from the launch extras. A page that needs other launch parameters cannot read them before its fragment is created. They need a supported point to read them that runs before createFragment.

Today init reads "id_Mark", "name_Mark" and "mark_type" from the extras when they are present, then sets the layout and header. A subclass cannot read its own keys from that Bundle before the fragment is built unless it overrides init and repeats that logic. I'll add an overridable readArguments(Bundle extras) hook with an empty default. Init calls it inside the extras branch, right after the three shared fields are set, so a subclass can use category or type while parsing. It is only called when extras exist. Subclasses should expect that and keep sensible defaults. The empty default means existing subclasses such as the new OtcFragmentActivity need no change.

A test should launch a subclass with a custom extra. It should check that the value is read before createFragment runs, and that launching without extras never calls the hook.